Exiting a room with the normal exit action tells the server I left, leaves the IM chat room and clears the cached room, but it never leaves the voice channel. The other leave path in the same view model already does. The result is that I can still be in the old room's audio, and the next room I enter from the Home list may not join its own voice channel cleanly. Exit should leave the voice channel as well.

Today exitRoom first exits the NIMChatRoom chat room, clears roomRepository and ChatRoomManager's room events, and then calls roomRepository.leaveRoom. When that succeeds it logs, clears the cached room and sets result. Nothing in that chain calls leaveAgoraChannel. The second teardown further down the class already chains doOnNext { roomRepository.leaveAgoraChannel() } after leaveRoom, and its comment describes itself as exitRoom plus the Agora step. So the gap is simply that exitRoom lacks that one step.

I'll add the same doOnNext before observeOn so the channel is left off the main thread, and only when the server leave call succeeds. That matches the existing path rather than leaving the channel eagerly next to the IM exit. The catch is that a failed leave call still leaves the channel joined, but that is the behaviour the other path already has, and I'm keeping the two the same. Both comments need rewording. The test should exit a room and then enter a different one from the Home list. It should assert that the RTC channel is the new room's id, that the server lists me in the new room, and that the owner nickname shows the new owner.